DownloadedTrack's equals method compares its nullable fields through a project-local equality helper, while the Kotlin standard library already provides the same null-safe check. The class should use the standard one, consistent with the other state and value classes, without changing what counts as equal.

DownloadedTrack.equals compares primitive fields such as downloadedBytes, quality, bytesPerSecond and retryAttempt with direct != checks. For the possibly-null fields totalBytes, errorMessage and estimatedRemainingMs it calls ObjectChecks.areEqual. The sibling classes are moving off their own helpers too. Album also uses ObjectChecks, and DownloadUiState, DetailUiState and ExploreCategoryDetailUiState use an unclearly named uz1.k. All of them should call kotlin.jvm.internal.Intrinsics.areEqual instead. That method treats two nulls as equal, a single null as unequal, and otherwise defers to equals, which is probably exactly what the local helper does. I still need to confirm that before swapping it in.

Here I only swap the three calls and add the import. The order of comparisons and the primitive checks stay as they are, and hashCode and toString are left alone. Once every caller is migrated, ObjectChecks may be unused, which is worth checking. A test should pin down that instances differing only in errorMessage, including null against non-null, are unequal, and that two instances with both errorMessage values null are equal. The same goes for totalBytes and estimatedRemainingMs.